The download facade's methods for recording watermark data have misleading names. updateTaskName actually applies a watermark (clearing a cached file), and updateTaskPath actually stores a watermark type. Callers such as the download listener read wrongly and are easy to misuse. The names should describe what the calls really do.

Today DownloadTaskListener calls DownloadServiceFacade.updateTaskName(docid, savePath) on error 400002, and updateTaskPath(docid, name) in onDownloadDone. Neither does what its name says. updateTaskName forwards to the service's removeTask, which calls manager.applyWaterMark. updateTaskPath forwards to addTask, which calls manager.updateWaterMarkType. The Chinese comments about the task path and task id name are wrong in the same way. The parallel DownloadServiceClient/DownloadService pair has the same problem with setTaskPath/clearTaskPath and addDownload/resumeDownload. I rename along the whole chain rather than adding thin wrappers, so only one accurate name remains. The new names are updateWaterMarkType and deleteCachedFile, and I rename the parameters to taskId/docId and waterMarkType.

The behaviour must not change. The same manager methods still get the same two arguments, and the listener still restarts the download with the same docid, tag, displayName and path. Five_DownloadService has another removeTask that takes a task object, and it must stay untouched. The inline comments in both listeners need updating to the new names. A test should check that error 400002 still leads to applyWaterMark and then a re-download to savePath, and that completion still leads to updateWaterMarkType(docid, name).